In the product price report's Excel/CSV export, the extra line that shows promotion periods comes out misaligned when fewer than five stores are selected. Every unselected store still adds an empty cell, so the period cells drift out from under the store columns they belong to. The periods line should have exactly one cell per selected store, lined up with that store's price column, so the spreadsheet reads correctly.

The periods line starts with " ; ;" as filler under the leading columns. Then, for each of the five store slots (getLojaA through getLojaE), it appends either the formatted "inicio a fim" range with a semicolon or a blank " ;". The blank is used whenever the condition fails, and the condition is "store selected and price above zero". An unselected store therefore still adds a cell. I expect the header and price line to skip unselected stores, though I should confirm that. If they do, this line gets more cells than the header, and each period lands under the wrong column.

I'll keep the if/else for each of the five stores and make the else branch apply only when the store is selected. A selected store with no price still gets a blank cell to keep its place. An unselected store adds nothing. I'm not rewriting this into a loop over stores, because the other lines in the method probably use the same five-branch pattern, and matching it keeps the change small. One edge case is a selected store with a zero price: it must still add " ;". For the test, I'll set a promotion on a product, select stores B and C, use the promotion price type, and check that the CSV has the exact row "\r\n ; ;01/01/30 a 31/12/30;01/01/30 a 31/12/30;\r\n". That row shows the two periods directly under their store columns, with no trailing blanks for D and E.